The radio activities depend on the project's own helpers in `unnamed` for local broadcasts and for checking the storage write permission. These do the same jobs as the Android support library's standard local broadcast manager and permission check. Carrying private copies means more code to maintain and keep correct, and they may behave differently from the platform. The activities should rely on the standard support-library behaviour for local broadcasts and runtime permission checks. Receivers, ringtone setting and the permission prompts should keep working as they do now.

Each radio activity, this one included, keeps a `broadcastManager` field. It is typed as the in-house `LocalBroadcaster` and filled in `onCreate` through `LocalBroadcaster.getInstance(this)`. When a ringtone or file save is requested, the activity records the pending request and track index. It then checks WRITE_EXTERNAL_STORAGE through `PermissionCompat.checkSelfPermission`, comparing the result with 0, which means granted. On any other result it either shows the rationale dialog or asks for the permission. The wrappers probably copy the support-library API, since the calls have the same shape.

I plan to swap the imports to `android.support.v4.content.LocalBroadcastManager` and `ContextCompat`, retype the field, and change the two call sites. I will not write an adapter layer. That keeps the calls the same and leaves the permission flow and comparisons untouched. The register, unregister and send calls on `broadcastManager` elsewhere in the file need a look to confirm they match `LocalBroadcastManager`'s signatures, and I expect they do. The same edit has to go into every sibling activity, Radio190681, 190687, 190691, 190692, 190775 and the rest. Otherwise the wrappers cannot be dropped later.

One edge case is a wrapper that behaved differently. For example, a singleton keyed on the activity context instead of the application context could change who receives broadcasts across activities. A test should check that receivers registered in `onCreate` still get the playlist and ringtone broadcasts. It should also check that the permission-denied path still shows the rationale dialog or the request, and that the granted path sets the sound right away.